Java callers of the PlaybackState message must go through Kotlin getters to read isFirst, isLast, durationMs, isMuted and isSkipped. Other Wire messages expose their fields directly. These fields should be plain public fields in Java too, so interop matches the other messages.

Right now PlaybackState declares its five nullable constructor properties as ordinary Kotlin vals. Java sees them only as getter methods, while the sibling messages (ErrorStatus, LocaleSettings, TrackingEvent and others) are moving to @JvmField so Java reads fields directly. I'll annotate isFirst, isLast, durationMs, isMuted and isSkipped with @JvmField and keep them as they are otherwise. The Boolean properties starting with "is" would otherwise get Kotlin's special getter naming. With @JvmField the Java field names are probably just the property names. The companion's ADAPTER is already @JvmField, and I leave that alone.

The ADAPTER initializer builds a TRLoggerConfigAdapter, and it's unclear what that type's declared generic parameter is. I'll add an explicit cast to ProtoAdapter<PlaybackState>, the same way ErrorStatus, ToggleState and TriStateConfig are being treated. That probably produces an unchecked-cast warning. A test should read each field from Java and round-trip a message through ADAPTER to confirm the cast holds at runtime.